When a beacon shows a new premiere in a notification slot that still holds an untapped earlier premiere, tapping the new notification opens the earlier premiere's page and city. Each notification should open the page and city of the premiere it shows.

The notification builds a browser intent from premiereUrl and cityName. It wraps that intent with PendingIntent.getActivity, using notificationId as the request code and only FLAG_ONE_SHOT. If a pending intent with the same request code and an equal intent is still alive, Android returns that existing one unchanged. That happens when an earlier notification in the same slot was never tapped. The URL and city probably travel as extras, which do not count toward that equality, so the new notification carries the old premiere's extras. Once a one-shot intent is sent it is gone, so the problem only shows up with untapped notifications.

I am adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the live pending intent picks up the new extras. FLAG_CANCEL_CURRENT would also work. Giving every premiere its own request code would change which notification slot gets replaced, and the slot behaviour should stay as it is.

The test leaves both notifications untapped and lets a later beacon put a new premiere into the second slot. It then checks that there are still two notifications, that the first still shows its own text, and that tapping the second loads the flohmarkt page.